Several presenters, including the search results screen, reach the backend through an `ApiService` interface. There are two of them: most presenters import one from the `api` package, while the commodity details presenter imports a different one from the `data` package. The same service-info lookup goes by different method names on different screens, and disposables are registered through a call named `b`, whose meaning nobody can tell. I want all of these presenters to use one HTTP API type with consistent, descriptive method names. Every screen should behave exactly as it does now: same requests, same paging and same error handling.

Today `SearchResultPresenter` injects `ApiService` from the `api` package as `shopApi`. It calls `getClubsByName(pageNum, typeId, name, city)` for one search mode and `getMarketList(pageIndex, location, market, distance, keyword)` for another. Every request method ends by handing its `Disposable` to `disposables.b(...)`. The other presenters that talk to the same backend follow the same pattern. Some call `getServiceInfo` with three ints, one calls `loadServiceInfo` with three ints, one calls `createServiceOrder` with five arguments, and one calls `getHospitalInfo(id)`. `CommodityDetailsPresenter` imports an `ApiService` of the same name from a different package.

The problem is the scattered, inconsistent surface, not a broken request. Two interfaces share one simple name, the same three-int service lookup goes by two names, and `b` says nothing about what happens to the subscription. The direction I'm taking is to point every one of these injection sites at the consolidated API type in the `httpdata` package. I'll call its methods by names that say what they fetch:
- `getServiceInfoByIds` for the three-int lookup;
- `getServiceInfo` for the five-argument call in `ExpertDetailsPresenter`;
- `getHospitalDetail` for the hospital page;
- `getDesignerList` and `getHospitalList` for the two search listings.

Registration goes through `disposables.add`. I'm not adding another wrapper repository per screen, even though `ClubRepository` and `StoreRepository` suggest that pattern. These presenters already inject the API directly, and a wrapper would just move the naming problem one layer down.

The mapping needs care because names are moving between meanings. `getServiceInfo` currently means the three-int lookup. After the change it names the five-argument call, and the three-int lookup becomes `getServiceInfoByIds`. Any presenter I miss would compile against the wrong overload only if the argument shapes matched, which they don't. Even so, I'll search the whole project for remaining references to both `ApiService` types and their old method names. I also need to confirm that `getDesignerList` and `getHospitalList` hit the same endpoints and return the same model types as `getClubsByName` and `getMarketList`. The search lambdas read `getStatus()` and the data list, so a mismatched response type would show up at compile time, but a mismatched endpoint wouldn't. I'll also check that the Dagger module provides the new type, and whether the old interfaces can be dropped once nothing injects them.

The paging logic in the search presenter stays untouched. On success it sets the view to `pageNum`. On error it sets `pageNum - 1`, so a failed load-more asks for the same page next time. The keyword-empty guard that shows "请输入搜索关键字" before the market request stays in place. Status handling inside the callbacks stays as it is too: status 1 shows results, and the comment describes status 4 as show-and-retry.

Beyond the files I'm editing here, the other presenters need the same type swap and renames: `VoteGoodsDetailPresenter`, `ExpelOrderDeilsPresenter`, `OrderDetailsPresenter`, `ExpertDetailsPresenter`, `HospitalCardGoodsDetailPresenter`, `HospitalDetailsPresenter` and `CommodityDetailsPresenter`. Some of them also register through `b` and need the same `add` change. The comment in `CommodityDetailsPresenter` that names the API type should be updated so it stays accurate.

For tests, I'd mock the API type and drive each search mode. The tests should pin down that the listing methods receive the arguments in the same order as before. On a successful response the view should get `setPageNumber(n)` and `finishLoading(true)`. On an error the view should get `finishLoading(false)` and `setPageNumber(n - 1)`. Each subscription should land in the composite, so that clearing it on detach cancels an in-flight search. A similar check on one of the detail presenters would confirm that `getServiceInfoByIds` is called with the ids unchanged.